The temperature and humidity history screen drops every reading at or below −1, so a sensor outdoors in winter shows gaps or no temperature curve at all. Sub-zero values should appear as normal points, with the chart's scale reaching down far enough to show them. Separately, when the user picks another node and the fetch fails or returns nothing, the screen still shows the previous node's curves and table, which looks like data for the newly picked node. A node change should behave like a date change: old data disappears rather than being shown under the new selection.

Where the curve entries are built, each sample starts at −1. A failed parse leaves it there, and only values above −1 become points. So −1 acts both as "missing" and as a cutoff, and any real reading of −1 or lower, such as −4.5 ℃, is silently discarded. The fix is a sentinel that can never be a real reading. NaN fits: the parse either succeeds or leaves NaN, and I keep a sample when the value is not NaN. The X value stays the index i, so the gaps and time-label alignment do not change. The sibling history screens use the same −1 pattern and need the same treatment.

Once negatives come through, the left axis has to reach them. I track the smallest kept value, starting from 0, and set the left-axis minimum of both the line and bar charts in inCat1 to its floor. Starting at 0 means an all-positive series, or one with no valid samples, still bottoms out at 0 as it probably does today. A −4.5 reading gives −5. I set the minimum explicitly because the axis is probably pinned at 0 elsewhere in the chart setup, which I still need to check. Letting the library auto-scale would also move the floor for normal positive data, and I don't want that.

The node picker sets addr and calls getDatas. But channelHistory is only replaced by a non-null result, and message 1 redraws whatever it holds and then hides the loading overlays. So after a failed or empty fetch, the previous node is drawn again. The date-change path probably already clears things first. I do the same here, only when the picked node differs from the current one: clear both charts in inCat1 and inCat2, hide both llListData tables, and null channelHistory before fetching. The null check in case 1 then skips drawing, and the overlays are still hidden. The comment in case 1 needs to change to say that date and node changes clear the old result.

A test should give a device a negative temperature and check three things: the point appears with that value, nothing at −1 or below is dropped, and the axis minimum is at or below it. It should also check that switching nodes with a failing request leaves the charts empty and the tables hidden, not showing the old node's data.